The view-binding code in WebBrowserActivity, and in several other activities, dialogs, fragments and custom views, still wraps every findViewById call in an explicit cast. The lookup method is generic, so these casts are redundant. They add noise and trigger lint warnings. Lookups should read as plain findViewById calls everywhere, with no change in behaviour and no type mismatches.

In initViews, WebBrowserActivity looks up its views with findViewById and casts each result by hand. That covers toolbarLayout to RelativeLayout, swipeRefreshLayout to SwipeRefreshLayout, the back, close, refresh and loading icons to ImageView, titleTv to TextView, and webView.errorView to NetworkErrorView. The webView lookup right next to them already relies on type inference, so this method mixes both styles. Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type, and every one of these casts is redundant. I am dropping them and leaving the rest of initViews alone: the same IDs, the webHelper registration, the setSwipeRefreshLayout call and the listener wiring.

The one thing to watch is that inference depends on each field being declared with the exact type the old cast named. If a field is declared as a plain View or some other supertype, the call still compiles, but later code that needs the narrower type would break. The build will catch that.

The same cleanup belongs in the sibling classes that repeat this pattern: WebPageActivity, WebViewActivity, RewardPopupActivity, UpdateDialog, NetworkErrorView, QfqTabLayout's TabHolder, SettingFragment, AboutUsFragment and TurntableTipDialog. Where a local variable is declared inline, its type still drives the inference.

Runtime behaviour does not change, because the compiler inserts the same checked cast at each call site. A clean compile, plus a quick check that the browser screen still opens with its toolbar and error view, is enough verification.